When there are no log files to upload, the log-sending service aborts quietly and sends nothing to the result receiver. A caller waiting on that receiver never hears back. It should be told the upload failed, the same way it is told about other failures.

Today doServiceWork has a branch for the case where there are no log files. There it sets success to false and logs "Log upload aborted as there are no logs to upload!" through ExternalLogger. It sends nothing on SERVICE_CODE, and the comment says so outright. Every other outcome reports a code: 1 for an upload, -55 for no connection or a blank request, and -1 for an IOException. So a caller that blocks on its ResultReceiver waits forever in exactly this case. I will report -1 here rather than add a new code. Callers probably already treat -1 as a failure, and a new value would mean checking every consumer of RESULT_TYPE_KEY.

The fix builds a Bundle carrying RESULT_TYPE_KEY = -1 and sends it on SERVICE_CODE. It skips the send when resultReceiver is null, because intents can arrive without one. The return value stays false. I also need to update the Javadoc so -1 covers "no log files" as well. A test should run the service with an empty log directory and a mock receiver. It should assert exactly one send, with SERVICE_CODE and -1, and a false return. A second test should pass a null receiver and check that nothing throws.